Cutout detection is inverted. Phones on the notch model list, or whose window reports a display cutout, are treated as having no cutout. Plain phones with no stored preference are treated as notched. Layout then pads the wrong devices. `hasCutout(view)` should return true for notched devices and false otherwise.

Right now `hasCutout` in `CutoutDeviceChecker` returns false for a model found in `cutoutModels`. It also returns false when `DeviceCheck.hasCutout(view)` sees a display cutout in the root window insets. Otherwise it falls through to the cached "cutout_device" preference and returns its negation. So an unset preference, which defaults to false, makes every ordinary phone report a cutout. Each branch is inverted, and the doc comment describes the inverted behaviour too. The fix is to make each positive signal return true and to return the stored flag as-is. Setting the preference then marks a device as notched, and leaving it unset reports no cutout. The order stays the same: model list, then view check, then preference. The model match stays exact and case-sensitive.

Any existing callers that were compensating for the inversion probably need a look. `DeviceCheck.hasCutout` returns false when the view has no root insets yet, for example when it is not attached. In that case the preference decides. A Robolectric test should set the model to a plain name and assert false, then set it to a listed model such as "SM-F9000" and assert true. The test needs to account for the preference being cached after the first read.